Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28, 29 and 33. The notification code that shows the killed-app notice and the set-default reminder, and that manages notification channels, is one such place. A reader has to recall which Android release each number stands for, and a mistyped number would go unnoticed. The wanted outcome is that every such check names its Android release through the platform's version code names, with exactly the same thresholds and behaviour on every device.

In this notification helper, showKilledNotification and showNotification skip posting, or raise the permission alert, when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Several branches also check for 26 or higher before building a NotificationCompat.Builder with a channel id from getNotificationChannelId. removeOld works on channels only from 26 up, and removeOnly and getNotificationChannelId return early below 26. The logic is sound, but the numbers carry no meaning on their own. You have to know that 33 is the notification-permission release and 26 is the one that introduced channels.

My aim is readability and keeping mistakes out of reach, not a behaviour change. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so each replacement compiles to the same comparison. I am keeping every operator as it is: greater-or-equal stays greater-or-equal, strictly-less stays strictly-less. The permission string literal "android.permission.POST_NOTIFICATIONS" I am leaving alone, because this cleanup is only about version numbers. A manifest constant for it may exist only from API 33, and I do not want to widen the scope.

I could add a small helper such as an isAtLeastO method. I prefer the platform constants. They are what lint and the Android docs expect, they read clearly inline, and they add nothing new to maintain. The same substitution is going into other classes in the codebase at the same time. Those include CleanWizard, RippleLayout, WallpaperChangedReceiver, LauncherAction, LockSettingFragment, OnBoardingActivity and RVNewsAdapter, where 21, 23, 28 and 29 become LOLLIPOP, M, P and Q. Using the constants directly keeps all of them consistent. In RVNewsAdapter the fully qualified android.os.Build form is kept, so the replacement uses the matching fully qualified VERSION_CODES.

The main edge case is the boundary value. A strict comparison must not turn into an inclusive one. On an API 33 device the POST_NOTIFICATIONS gate must still apply. On an API 26 device channels must still be created and old IMPORTANCE_NONE channels deleted in removeOld. On API 25 getNotificationChannelId must still return the raw id. The comments next to each check already describe the thresholds in words, and they stay accurate because the numbers do not move. VERSION_CODES constants are inlined at compile time, so they cannot change behaviour on older devices either.

A pure constant swap needs little testing, but a test should pin the boundaries. Robolectric runs at SDK 25, 26, 32 and 33 would show that notifications are skipped at 33 without the permission and posted at 32. They would also show that a channel id is registered at 26 and the plain id comes back at 25. A lint run should confirm that no bare SDK_INT integer comparisons remain in this file.